The deal list fragment extends the MVP LCE base class as a raw type, so its presenter and data callbacks are typed as plain Object and MvpPresenter. Every incoming deal list has to be cast by hand, and the compiler cannot catch a mismatched presenter or payload. The fragment should declare its view, presenter and model types so the data path is checked at compile time, in line with the other screens being moved the same way.

Right now DealGenericListFragment extends BaseMvpLceFragment with no type arguments. That is why showAnimatedData and showData take Object, and createPresenter returns a bare MvpPresenter even though it builds a DealListPresenter. The fragment already implements DealSortFilterView, and its data is always a DealGenericList. So I parameterize the base class with DealSortFilterView, an LcePresenter over DealSortFilterView and DealGenericList, and DealGenericList. The two show methods then take DealGenericList, and createPresenter returns that presenter type. I write the presenter type as the fully qualified in.garmefen.mvp.lce.LcePresenter so I don't need to touch the imports.

I could use DealListPresenter itself as the presenter parameter, the way the landing fragment uses its concrete presenter. But the generic LcePresenter type only needs DealListPresenter to implement it for DealSortFilterView and DealGenericList. That still needs a check, along with whether anything calls getPresenter expecting DealListPresenter methods. The existing casts to DealGenericList are now redundant, but they do no harm, so I leave them. The sibling fragments and the favourites activity are getting the same treatment. A test should confirm that a loaded DealGenericList still reaches showDealList on the animated path and applyDealList otherwise, and that the presenter keeps the same filterState object, so sort and filter edits still reach the next reload.